Every Robolectric test class carries its own identical copy of the helper that polls a condition while running the main looper until a 30-second timeout. Any fix to the polling or timeout has to be repeated in each copy. The test classes should share one version instead.

In LbsJobInfoActivityTest, waitFor loops until the Callable returns true. It fails with "timed out" once 30000 ms have passed. Each round it sleeps 20 ms and runs the main looper with idleFor(Duration.ofMillis(100)). The same body appears in ChancePositionFragmentTest, MeFragmentTest, LBSFragmentTest, SetActivityTest, CytavoAppTest and others. I want one copy, so I'm putting waitFor in TestSession and statically importing it. TestSession probably already holds shared test setup, which makes it a better home than a new class. It needs the same signature, throws Exception and takes Callable<Boolean>, so no call site changes.

In this file I drop the private method and the java.time.Duration import. I keep Callable, because the lambdas still target it. I also keep shadowOf and Looper, because idle() still uses them. ProfilesActivityTest's copy was package-private, so another test may call it through that class, and that still needs a look. Existing tests that wait on background answers should pass unchanged.